When the resume's basic info loads and the server's BAK value is not "Y", the resume switch keeps whatever checked state it already had. It can then show "on" while the saved value says off. The switch should always reflect the server value.

Right now, after the info loads, isSwitch is taken from mResumeBean.getBAK(). Then, only when switchLl is visible and BAK is "Y", resumeSwitch.setChecked(true) is called. When BAK is anything else, nothing touches the switch. If the switch starts out checked, whether from its initial state or an earlier load, the UI shows on while isSwitch holds the non-"Y" value. The user then sees one thing and the app submits another.

The fix is to call setChecked with the boolean "Y".equals(BAK) in both cases. I prefer this to adding an else branch with setChecked(false), because it is the same thing in one statement. setChecked only fires the listener when the state actually changes. Unchecking a checked switch should therefore run the listener, and I need to confirm that the listener sets isSwitch correctly for the unchecked case, not only for "Y". The comment should be reworded to describe this. It is also worth a look at what isSwitch holds when BAK is null and the switch is already unchecked, since no listener call happens then. Tests should cover four cases: BAK "Y" gives a checked switch; BAK "N" on a previously checked switch gives an unchecked switch with isSwitch "N"; and in both cases the row is left alone when switchLl is hidden.